The connectivity checker depends on a `ValueUtil.areEqual` helper to compare the normalized scheme against "https". That helper has to go, and the port defaulting and TLS decision must behave exactly as they do now. The checker should use the Kotlin runtime's equality helper instead.

The checker compares `normalizedScheme` to "https" in two places. The first is port defaulting: when `uri.getPort()` is -1 it picks 443 for https and 80 otherwise. The second sets the `https` flag after the TCP step succeeds, and that flag decides whether the socket is wrapped through `SSLSocketFactory.getDefault()`. Both calls go through `ValueUtil.areEqual`, which is presumably being retired. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` because it is a null-safe object equality helper that the project can probably already reach, so `ValueUtil` can go away without changing what the checker does. I could use `"https".equals(normalizedScheme)` or `Objects.equals`, but the request is to use the Kotlin runtime's helper.

The risk is a small difference in semantics. I assume `ValueUtil.areEqual` was plain null-safe equals, but I still need to confirm that it does not ignore case, since a case-insensitive compare would change how mixed-case schemes behave. I also need to find every other `ValueUtil.areEqual` caller in the project and check that a Kotlin stdlib dependency is declared. Tests should pin that an https URI with no port resolves to 443 and uses TLS, that http resolves to 80 and uses no TLS, and that a null scheme does not throw.